The guide screen under test (BsznActivityTest) can crash or hang on unexpected server responses. If the reply has no floor-2 entries, the first load fails on an empty list. If the body is not the JSON shape the parser expects, the error escapes. If the response passes the outer check but not the inner one, the progress spinner never goes away. The screen should always clear the spinner, show the usual "网络请求失败！" toast when the data is unusable, and stay up with an empty list rather than crash.

Today the response callback only catches JSONException. Gson's JsonParser and the casts to JsonArray can throw JsonParseException or IllegalStateException when the body is malformed or has the wrong shape. Those propagate out of the Volley listener, so the HUD is never dismissed and the app probably crashes. Inside the success branch, the inner check that decides whether to send message 1 has no else. When it fails, nothing dismisses the progress HUD, even though the outer else already does. In the handler, the first-load block calls curMList.get(0) whenever pid is empty. That throws if no floor-2 entries came back. dMList also starts as null and is only built inside that block.

I'll widen the catch to the three exception types and, in it, dismiss the HUD and show the same failure toast the other error paths use. I'll add an else that dismisses the HUD. I'll guard the first-load block with !curMList.isEmpty(). Since that block can now be skipped, dMList must not be null. Initialising it to an empty ArrayList is simpler than null checks wherever it is read, and the adapter or tab code that uses it probably expects a list. Leaving pid empty when curMList is empty means a later successful load still takes the first-load path. The same hardening belongs in CjwtActivityTest, BsznActivity and CjwtActivity, with the fixed-tab screens needing a size check instead of an emptiness check.

Tests should cover three cases. A reply with no floor-2 entries should leave the screen up, the list empty and the HUD dismissed. A non-JSON or wrongly shaped body should produce the failure toast and a dismissed HUD. A reply that fails the inner check should also leave no spinner showing.